The Cracked Sandstone Column has no proper block item. The Pumped Desert creative tab lists it late, after the walls, through a lookup that finds nothing, and it lists Scute twice. The column should be a real item, shown once right after the plain Sandstone Column, with no duplicate entries in the tab.

Today the Pumped Desert tab calls add with ModBlocks.CRACKED_SANDSTONE_COLUMN after the sandstone walls. With no block item registered for that block, the lookup finds nothing and the entry is quietly skipped. It also calls add with ModItems.SCUTE a second time, next to the soul coin and eggs, and that duplicate is probably also dropped inside add. So the tab comes to the expected count only because two entries silently do nothing. Once the column gets its own block item, the tab should list it directly after SANDSTONE_COLUMN. I remove the late block lookup instead of keeping it, so the item never shows up twice or in the wrong place. I also remove the second scute call rather than rely on add skipping duplicates.

The tab's total should stay at 160 distinct items, with the cracked column item at index 1, which moves the mossy column down. A test should check that size and the distinct count. It should also check index 1 and that the block's asItem is the same object as the registered block item. The registration and the earlier tab entry still need a look.